The list item adapters in app.adapter, including UrlAdapter, extend an opaque base class `f1.a_2` and override cryptically named methods `j` and `h`. This makes it hard to tell what each method does. They should use the MultiType library's named item delegate API so the code is readable and maintainable.

UrlAdapter currently subclasses `f1.a_2` and overrides `j(context, parent: RecyclerView)` to inflate an ItemUrlBinding-backed UrlViewHolder, and `h(holder, item)` to bind a PasteEntity. The names are unclear, but the roles are plain: `j` creates the view holder and `h` binds it. I switch the base class to `ItemViewDelegate<Any, RecyclerView.ViewHolder>` from com.drakeet.multitype and rename the methods to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same.

One detail is that the create method's parent type widens to `ViewGroup`. `ItemUrlBinding.inflate(..., parent, false)` accepts that, so only the imports change. The same conversion applies to the sibling adapters (DirectListAdapter, KeywordAdapter, ToolPopAdapter and others), and the registration sites probably need a look too. A test should confirm that a PasteEntity item inflates a UrlViewHolder and binds correctly through the registered delegate.